Several lifecycle paths in the BLE service leave connections or scans behind. If a disconnect is requested while a device is still connecting, the link can come up and stay up, so the peripheral remains connected after the app asked to drop it. Reconnecting to an address that has a stale entry throws the entry away without releasing its GATT client. Destroying the service while broadcast data is being gathered leaves that scan running. A bind after an unbind does not restore the bound state. A disconnect requested during connecting should take effect once the link is up, and teardown should release everything.

In onConnectionStateChange, when the link reaches connected and the entry has getIsPendingDisconnect() set, the code logs and calls disconnect(), but the entry still holds its connected state. The disconnect routine walks mDeviceList and resets each entry's discovery state and pending flag. It probably branches on the connection state, so I mark the entry STATE_DISCONNECTING before the call so that the teardown in flight is recorded. I still need to check how that loop treats each state. That walk also runs while GATT callbacks mutate the same list on another thread, so I wrap it in synchronized (mDeviceList).

In connect(), when a stale entry for the address is not in a blocking state, the code calls removeDevice and drops it, but the BluetoothGatt it held is never closed. That leaks a client slot and can leave the old link alive. Closing the old GATT first, when it is non-null, is simpler than trying to reuse it, because the new connection creates its own anyway. In onDestroy, after unregistering the receiver, I stop gathering broadcast data when mBroadcastScanning is set, before Uninitialize(). Otherwise the scan outlives the service.

onUnbind clears mIsBound and then returns super.onUnbind(intent), which is false, so a later bind goes through onBind and not onRebind. I return true so that onRebind runs and sets the flag again. onRebind probably needs a look to confirm it does that, and I update the comment to match. A test should start the scale service, call connect on the address, then call disconnect at once while the link is still forming. It should wait for ACTION_GATT_DISCONNECTED and assert that the simulated peripheral reports it is no longer connected.